The composite container and its test are written against a one-letter interface, d.j, with methods b() and c(), and the container's own operations are also called a(), b() and c(). Readers can't tell that b() means "is disposed" or that c() means "dispose", and b() is overloaded for both remove and the disposed query. The container and its tests should instead speak the usual RxJava Disposable vocabulary: add, remove, dispose, isDisposed. The behaviour stays exactly as it is. This makes the code readable and lets it interoperate with standard Disposable implementations.

Today CompositeDisposable implements j and stores a Set<j>. a() skips items that are already disposed. Otherwise it adds them under a lock unless the container is disposed, and in that case it disposes them at once. b(j) removes an item and calls c() on it only if it was actually in the set, and that call happens outside the lock. The no-argument b() reports disposed, and c() disposes everything. In disposeAll one throwing item does not stop the rest: errors are collected and rethrown together, and the test expects suppressed exceptions when several fail and the bare exception when only one does. The overloaded b is the clearest sign that the names hide intent.

I am swapping j for io.reactivex.disposables.Disposable and renaming the methods to add, remove, isDisposed and dispose. I'm doing it this way rather than just renaming j in place so that the class fits the standard contract and any Disposable can be held. The comments that mention b() and c() need rewording to match. No control flow changes: the double-checked disposed flag, the HashSet duplicate behaviour, disposing outside the lock, and the error aggregation all stay as they are.

The test's Item must now implement Disposable with isDisposed and dispose, and every call site switches names. Its assertions should keep pinning the same behaviour. Removing a held item disposes it, while removing a stranger leaves it untouched. Adding after dispose disposes immediately. All items are disposed even when some throw, with two suppressed exceptions for three adds where two throw. A single failure is rethrown as-is. Other callers of a/b/c elsewhere in the project probably need the same renaming, and that still needs a look.